The ad carousel activity that hosts the share boards has accumulated noise that makes it harder to read and maintain. The two share-board listeners spell out fully qualified Umeng class names in their method signatures. The FileProvider branches compare the SDK level against a bare 24. Values read from a Map<String, String> are cast to String for no reason. The same habits show up in the application class and a few other classes. I want this cleaned up with no change in behaviour, so that share flows, file URIs and intent extras work exactly as they do today.

In this activity, shareBoardListener and shareBoardListenerTwo both override ShareBoardlistener.onclick with parameters written as com.umeng.socialize.shareboard.SnsPlatform and com.umeng.socialize.bean.SHARE_MEDIA. SHARE_MEDIA is already imported, and the method bodies already use it by its short name, so the long form in the signature is just inconsistent. SnsPlatform is the only one that isn't imported yet. I'll add an import for com.umeng.socialize.shareboard.SnsPlatform and write both signatures with short names. The parameter types stay the same, so the override still matches the interface.

Two places choose between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. One is the image share handler that reads "filepath" from the message map. The other is where a File is turned into a Uri later in the class. 24 is Build.VERSION_CODES.N, so swapping the literal for the named constant keeps the exact same threshold. It also states why the branch exists: the switch to content URIs from N on. I'm keeping >= rather than changing the comparison, so API 24 itself still takes the FileProvider path. The authority string "com.renterix.xdkd.fileprovider" stays as it is.

In the handler that builds the share intent, msg.obj is already cast once to Map<String, String>. After that, every map.get returns String, so the (String) casts on "articlemodel", "url", "image", "text", "title", "wxurl" and "sharewechat" do nothing. Dropping them leaves the same putExtra(String, String) overload, so the extras' types don't change. If a key is missing, a null still passes through as it does now. I'm not touching the .toString() calls on map.get("filepath") and map.get("url"). They could go as well, but they throw on a missing key where a bare get would hand back null. That is a behaviour difference I don't want to bring in under a cleanup. The unchecked cast of msg.obj also stays, since it's the one place the type has to be asserted.

The same habits show up elsewhere, and I'll handle them the same way. AppUtil.installApk has the same bare 24, so it gets Build.VERSION_CODES.N. MyApplication has several spots. Its @TargetApi( 14) annotations become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. The Context casts on getApplication() go away. The raw Set in the JPush tag code becomes a typed Set<String>. The explicit ActivityLifecycleCallbacks cast on backgroundAppManager1 is dropped, and so is the comment about a possible ClassCastException. That only compiles if the field's declared type already implements the interface, which I still need to check. If it doesn't, the cast has to stay.

A few small fixes elsewhere belong in the same pass. CollectionCountFragment gets typed Iterator<String> loops and a primitive float accumulator instead of a boxed Float. A local called translators in the author view holder becomes authors, because it holds authors. The list constructor parameter in CollectionListAction is renamed to ids. None of these changes logic.

Since the goal is no change in behaviour, a test should pin a few things down. On API 24 and above a file share still yields a FileProvider content URI, and below that it yields a file URI. The ShareActivity intent carries the same extras for a given map, and null still comes through for missing keys. Both share boards still route WEIXIN and WEIXIN_CIRCLE the same way. On the application side, the background manager still receives lifecycle events, and the JPush tag set still holds a single entry when the channel and device tag are equal.